The voice search result handler is hard to read and unsafe to maintain. It implements an interface with a single-letter method, receives the result as a plain Object, casts it, and reads fields called n and o for the result code and the returned Intent. Its null checks also go through a helper class with an unclear name. The handler should use the standard AndroidX activity result types and the standard Kotlin null-check helpers, like the browse result callback already does. Voice search itself must behave exactly as it does now.

VoiceSearchResultCallback implements e.a.k.b and overrides a(Object o). It casts o to e.a.k.a and treats field n as the result code and field o as the returned Intent. When n equals -1, it takes the Intent and asserts it is non-null with e_2.c. It reads the "android.speech.extra.RESULTS" string list and uses only the first entry. It lowercases that entry with the default locale, writes it into binding.searchInput, dismisses the dropdown and calls performSearch with the same lowercased string. If binding is null at either read, it calls e_2.l("binding") and then throws. e_2.e and e_2.d provide the parameter and expression null checks.

None of these names says what it is, and the Object parameter means the compiler cannot check what arrives. ResultCallback in BrowseFragment already implements ActivityResultCallback, casts its result to ActivityResult and reads getResultCode(). The same cleanup is going through the other listeners that still use e_2.

I will implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed ActivityResult. That removes the cast, and field reads become getResultCode() and getData(). I am choosing a one-to-one mapping of the helpers over dropping the checks, so nothing changes at runtime: e_2.e becomes checkNotNullParameter, e_2.c becomes checkNotNull, e_2.d becomes checkNotNullExpressionValue, and e_2.l becomes throwUninitializedPropertyAccessException. I will keep the message strings and the trailing throw null as they are.

The edge cases keep their current behavior. Any result code other than -1 does nothing. A missing results list or an empty first result leaves the search untouched. A null Intent with code -1 still fails at the non-null check. Lowercasing still uses Locale.getDefault(), so under a Turkish locale "I" becomes a dotless "ı", and the displayed text and the query stay identical. The place where this callback is registered probably passes it to registerForActivityResult. That call needs a look to confirm the generic type lines up once the raw interface is gone.

A test should pin down the following. A -1 result with a non-empty results list sets the input to the lowercased first entry, dismisses the dropdown and calls performSearch with that same string. A different result code leaves the input and the search unchanged. A -1 result with no Intent throws. A null binding throws the uninitialized-property error naming "binding". A case run under a Turkish default locale would confirm that the lowercasing still matches between the text field and the query.